Tapping the favourite control on a device row does not work with the project's current device database and adapter. The listener calls database methods and a refresh call that no longer line up with what the rest of the app uses. Favouriting and unfavouriting should again store the flag for the row's address and refresh the list like the other row listeners do.

Right now the listener checks the trimmed label of favouriteView. On "Favourite" it calls adapter.database.updateFavourite("true", address) and logs database.count(). On "Unfavourite" it writes "false". It then shows a toast, swaps favIcon and ends with adapter.a.b(), which is unclear. The other listeners being moved to the same helper (DeviceMenuClickListener, EditNameClickListener) log getAllData(), and DeviceMenuClickListener writes the flag through update_fav. So I align this one with them: update_fav for the write, getAllData() in the log, and the adapter's own notifyDataSetChanged() for the refresh instead of the unclear call. I keep the string flags "true"/"false" because scanning inserts rows with "false". Anything that still calls updateFavourite or count needs a look.

The early return for any other label stays, so nothing is written and nothing refreshes. The label text is not set here, so the refresh should rebind the row and probably update the label from the stored flag. A test should check that "Favourite" stores "true" for addresses.get(position), that "Unfavourite" stores "false", and that any other label changes nothing.